The ThemeActivity tests sometimes kill the whole JVM. They do not fail cleanly. It happens when several covers are decoded at once on xUtils' background threads while Robolectric's native graphics are still starting up. The tests need to be reliable whatever the thread timing is. A crash here takes down the rest of the test run and leaves no usable report.

Right now nothing in ThemeActivityTest touches Robolectric's native graphics before launch() starts the activity. The first graphics call therefore comes from whichever xUtils worker decodes a cover first, and often several workers get there together. The native side fills its table of JNI classes on first use, using the JNIEnv of whichever thread called last. So one thread can try to load a class with another thread's env, and that fails and aborts the JVM. I could try to make xUtils decode on a single thread, or serialise image loading in the app. That would change production behaviour just to suit the test environment, and it may not cover every path that reaches the native code.

The simpler fix is to do a first use myself, on the test thread, in a @Before method. That method creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte buffer, so the table is filled before any cover is decoded. I'm unsure whether createBitmap alone reaches the same native paths as decoding, so I also copy the pixels out to exercise more of them. Whether this is enough should be checked by running the cover-heavy tests repeatedly.